The board-loading code in MainActivity holds its database helper in a misleadingly named local, baseClass, and computes x and y coordinates inside the pixel loop that are never used. Tidy this so the loading path reads clearly, without changing what gets loaded or drawn.

At present the method gets the helper from AppDatabase.getInstance(this) and stores it in a variable called baseClass. It opens a readable database only when the helper is non-null, and runs the traycing query only when the database is non-null. That name suggests a superclass, not a database helper, so I am renaming it to appDatabase. The null checks stay as they are, because the comment above them relies on the cursor staying null when there is no database.

Inside the background loop, each row computes x and y from index and halfWidth, and then neither value is used. setPixel is called with the linear index and the color value. Removing the two lines changes nothing, since they only read index and do not modify it. halfWidth may still be used elsewhere, so I am leaving it in place. A test only needs to confirm that the board loads with the same pixels as before, and that a missing database still just clears the loading state.